The Template country's verification has a card last-four scanner screen, TEVerificationCardLastFourScannerScreen, but the activity injector never registers it. When the screen opens, its injected fields are never filled: androidInjector, session and vmFactory. The screen cannot build its view model or read the session, so the verification step that reads the card's last characters cannot run. The screen should be wired into the injector like its sibling verification screens, so it gets its dependencies and a working view model when it is shown.

The activity injector keeps a map of injectorFactories keyed by screen class. Each of the other Template verification screens has an entry there, such as TESimCardVerificationConfirmationScreen, and a private inject method that assigns the screen's @Inject fields. The last-four scanner screen declares lateinit androidInjector, session and vmFactory fields. Its onCreateView calls createViewModel with a ViewModelProvider built from vmFactory. With no entry in the map, nothing assigns these fields, and that call probably fails with an uninitialized lateinit property as soon as the screen is shown.

I will register the screen's class next to the other Template verification screens. I will add an injectTEVerificationCardLastFourScannerScreen method that follows the card scanner's injection. The card scanner's view model takes a TEVerificationUseCaseImpl built from teVerificationRepository(). This screen's view model has a no-argument constructor: it only holds the flow data the screen hands it, so a method reference to its constructor is enough for the ViewModelFactory. The field differs from the card scanner's too. The card scanner sets sessionManager, but this screen's field is named session, so I assign sessionProvider.get() to that. I write the screen and view model classes by their full package names, as the neighbouring card scanner lines do, instead of adding imports.

Several things live in the screen's own files: the flow data's new barcode field, the navigation arguments and directions, and the scanner callback. None of that changes what the injector must provide, though the navigation graph probably still needs a look to be sure the screen is reachable. A test should open the screen through the injector. It should check that androidInjector, session and vmFactory are all set, and that the factory yields a TEVerificationCardLastFourScannerViewModel.